Several course screens and list adapters name their data-binding variables by number or with a leading underscore: binding1, binding2, binding4, binding5, _binding. Reading any of them, you cannot tell which layout the binding holds or whether it is the fragment's root view or a single list row. That slows review and makes mistakes easy when the same screen holds both. The wanted outcome is that every such variable has a name saying what it binds: the fragment's main layout or one item row. Behaviour must not change at all.

In CourseBaseInfoFragment the main binding field is called binding4. initView assigns it by casting the ViewDataBinding it receives to FragmentCourseBaseInfoBinding. setContentHeight, initListener, onFirstVisible and canScrollVertically all read it. Inside the bottom-sheet adapter's bindData, the row binding is cast to KeyworldSubjectItemBinding and stored in a local called binding1. Neither number tells the reader anything. There is no binding2 or binding3 in this class, so "4" looks like a leftover counter, though where it came from is unclear. CourseDetailInfoFragment has the same pattern with binding5, and so do adapters elsewhere with binding2 and _binding. This class should use the same names as those.

I choose one rule that covers every case. The field holding a fragment's root layout becomes infoBinding, and the local holding one adapter row inside bindData becomes itemBinding. Alternatives the code suggests are names after the generated class, like courseBaseInfoBinding, or reusing the parameter name binding through a cast. The class-derived names are long and differ per file. Reusing binding would mean shadowing or reassigning the parameter, which is what the numbered locals were probably avoiding. infoBinding and itemBinding are short, read the same in every file, and keep the root-versus-row distinction clear. That distinction is the one that matters inside this fragment, because the anonymous adapter sits right next to the field.

Scope matters here. itemBinding is a local inside an anonymous class nested in the fragment, and infoBinding is a field of the enclosing class. Since the names differ, neither hides the other, and the adapter could still reach the field if it ever needed to. I don't rename recyclerBinding, optionDialog or optionAdapter. Those names already describe what they hold. The comment in setContentHeight mentions the field by name, so I update it to match. Otherwise it would point at a variable that no longer exists.

Behaviour has to stay exactly the same, and so do the edge cases around it. setContentHeight still ignores a height passed before initView runs, because the null check on the field is kept. canScrollVertically still returns false when the binding or its scrollView is null. onFirstVisible still assumes CourseDetailActivity.courseInfo has been set before this fragment first becomes visible. The trial text still uses the same literal prefix and count. Every chip in the bottom sheet is still drawn selected, with no tap handling. I'm only renaming, not fixing any of these assumptions.

The same rename has to happen consistently wherever the numbered or underscored names appear: CourseDetailInfoFragment (binding5 and its trial-video row), CourseInfoEditeActivity (the font-size and color rows), ImMessageAdapter (binding2, which stays final because click listeners capture it), and the other files with the pattern. Before finishing I should search the project for any leftover binding followed by a digit and for _binding, and also check that nothing reaches these fields by reflection or from outside the class. They are private here, so I expect nothing does.

No new behaviour needs a test. The real check is that the project compiles and existing tests pass unchanged. If there are UI tests for this fragment, they should show that the grade, subject, place, type, time and trial rows fill in the same way. They should also show that tapping grade or subject still opens the bottom sheet with every chip selected, and that canScrollVertically still returns false before initView has run.